The DI factory classes, CodeFlowRepositoryFactory among them, wrap their provided values in a null check through a helper with an unclear one-letter name, Preconditions.d, from the providers package. Each should use the standard Dagger null-check for @Provides results, so failures read clearly and the code matches the library.

Right now CodeFlowRepositoryFactory imports providers.Preconditions. It passes the result of ProvidersModule.INSTANCE.provideCodeFlowRepository, called with the user data source, the OAuth data source, the token caller, clientId, loginPrompt and redirectUri, through Preconditions.d. The name d says nothing about what the call does. I'm assuming it is a non-null check on the provided value, but I still need to look at its body to confirm there is no other logic in it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. Its name tells the reader the value comes from a @Provides method, and it probably gives a clearer message when the value is null.

I'll switch the import and the call, and leave the argument order as it is. The comment about the three String parameters still applies. The same swap has to happen in every sibling factory: DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory and the rest. Otherwise the two helpers end up mixed. Once no caller is left, providers.Preconditions may be removable, but I need to check that nothing else uses it. A test should confirm that a null from a provide method still throws and that a non-null value comes back unchanged.